The generated-style binding constructors are cluttered with redundant casts such as setTag((Object) null) and setTag(R.id.dataBinding, (Object) this). They hurt readability and make the bindings look inconsistent with one another. These casts should be dropped across the bindings, with behaviour unchanged.

In StateLayoutBinding's constructor, rootLayout.setTag((Object) null) casts null to Object before clearing the root view's plain tag. The cast adds nothing. setTag with one argument takes an Object, and there is probably no overload that a bare null could also match, so the same method is chosen either way. The keyed call view.setTag(R.id.dataBinding, this) in this file already has no cast. Other bindings mix both styles: some already call setTag(null) or pass this without a cast, and others still cast. So this is cleanup for consistency.

I'm dropping only the casts on the setTag arguments. The (Object) null passed to the super constructor stays, because there the cast may pick between overloaded parent constructors and needs checking first. The same edit goes into every sibling binding that still casts. A test only needs to confirm that everything compiles and that the root tag is still cleared while the dataBinding keyed tag still points to the binding.